Pressing Back on the audio recording screen closes it at once, even mid-recording, so the take is lost without the user being asked. Leaving the screen while recording can also leave the recorder running. And a recording can run past its time limit when the elapsed count skips the exact limit value. Back should ask before discarding, leaving should end the take cleanly, and the limit should always hold.

Today `onBackPressed` calls `super.onBackPressed()` before `onLoadEnd()`. The activity is already finishing, so `onLoadEnd` always takes its `isFinishing` branch and never asks about discarding. I'll drop the super call and let `onLoadEnd` decide whether to finish or ask. Then nothing stops the recorder when the activity goes away by another route, and there is no `onDestroy` override. So in `onDestroy` I'll end the take by state. In state 2, a running recording, `player.saveTo(audioPath)` ends the take and releases the recorder. In state 3, I'll call `recorder.stop()`. I'm relying on the presenter's timer stopping with the view, and that needs a look in `TimerPresenter`.

The limit check in the tick handler uses `elapsedSeconds == limitTime * 1000`. If the count is already past that value when the handler runs, the recording never stops. I'll switch to `>=`. That would fire on every later tick, so I'll also require `state == 2`. Then `onRecordStop` runs only while recording, probably just once if `onRecordStop` moves the state off 2. Tests should cover four things. Back during recording prompts instead of closing. Destroying in state 2 or state 3 releases the recorder. A count that jumps past the limit still stops. The stop fires exactly once.